The live-notice preview screen calls its list adapter through single-letter methods (Z, V, s) whose purpose is unclear from the name. That makes the item-click, data-loading and record-opening code hard to read and risky to touch. The calls should use the adapter's readable method names, and the screen should behave exactly as it does now.

The fragment builds a LiveNoticePreviewAdapter on an empty list and sets it on binding.recyclerView. It then calls Z with a lambda that forwards to openRecord. When notice data arrives with at least one record, it calls V with the records, hides emptyView and shows contentLayout. Inside openRecord it casts an element of this.adapter.s() to LiveNoticeData.RecordsBean. What each call does is only inferable from the arguments and how the results are used, which makes them hard to read.

Other screens, such as DuoSupermarkActivity and SpecialClassificationActivity, make the same three calls, which map to setOnItemClickListener, setList and getData. I'll use those names here too rather than wrap the letters in local helpers. This is a rename only. The fragment still reads this.adapter, not the callback parameter, and the size check and visibility toggles stay untouched. A test should tap an item and confirm the correct RecordsBean reaches openRecord. It should also load records and check that the list fills, emptyView is gone and contentLayout is visible.